The JS bridge callback type that every hybrid web action receives in `onAction` is named `j_2`, which tells a reader nothing. Hybrid action code such as `SetTranslateTo` should refer to it by a descriptive name, so that these action handlers are easier to read and maintain.

`SetTranslateTo` overrides `HybridWebAction.onAction(activity, params, returnCallback)`. Its callback parameter has the type `j_2` from `com.baidu.homework.common.ui.widget`. That name is unclear. Its only role is to carry results back to the web page; `UpdateClickSubscribeCancelCountAction` calls `returnCallback.call(JSONObject())` on it. I'm renaming the type to `JsCallback` in that same package. I rename the type itself rather than adding a typealias, so the unclear name disappears everywhere.

In this file only the import and the override signature change. Nullability stays as it is here: `JsCallback` is non-null, as `j_2` was. Other actions use the nullable form, and `ShowKeyboardAction.action` also takes the callback. All of these need the same swap, as does the declaration in `HybridWebAction`, or the overrides stop matching. `v_2` is a separate name I'm leaving alone for now. A successful compile of all action classes is the real check, along with a quick run confirming the language action still returns through the callback.